In the status bar notification service, the download-result callbacks name their second argument `param2`, though there is no first "param" beside it. The name reads like a leftover and is confusing. It should read plainly, with no change in behaviour.

ByteArrayLoaded is a static entry point that forwards the downloaded bytes and an extra object to the singleton's ByteArrayLoadedInst, and it drops results when no instance exists. Both methods call their extra argument `param2`. The numeral hints at a sibling parameter that isn't there, and that makes readers wonder what happened to the first one. I rename it to `param` in both signatures and in the forwarding call, so the two stay consistent.

A parameter name doesn't affect how callers bind, so the rename doesn't change behaviour. That holds even if the file downloader calls these methods by reflection on name and types, which probably still needs a quick check. I also still need to look inside ByteArrayLoadedInst for any use of `param2` that would stop compiling. No new test is needed beyond the build passing and the existing download path still delivering results to the singleton.